The video-effect and sticker tests in EditorEffectsStickersTest download materials as part of adding them to the project, and they interfere with other tests sharing the same Robolectric sandbox. Each of these two tests should get its own isolated sandbox, so they run reliably and do not leak state into other tests.

Right now aVideoEffectHeldOnItsItemIsAddedToTheProject and aStickerFromTheStickerPanelIsAddedToTheProject run under whatever configuration the class or the build gives them. That means they probably share a Robolectric sandbox with the other editor tests. Both exercise a download path, the effect panel after tapMenu(editor, 6) and the sticker panel after tapMenu(editor, 4). Any static or singleton state in the download machinery probably carries over between tests in the same sandbox. Robolectric reuses a sandbox only when the instrumentation configuration matches, so a test whose instrumentedPackages differ gets a fresh one.

I want the isolation to be narrow rather than a blanket change to the whole class. So on each test I'll put a @Config whose instrumentedPackages names the package that owns that feature: com.kwai.bigshot.videoeditor.effect for the effect test and com.kwai.bigshot.videoeditor.presenter.sticker for the sticker test. The two values differ, so the two tests also stay apart from each other. Instrumenting those packages is real, but it is a small cost. A short comment on each will say why the annotation is there. I still need to check that those package names match where the classes actually live.